The screen for adding or editing a baby still sends its add and modify requests, including the account, key and an optional photo, to the backend over plain HTTP. The app's backend calls are moving to HTTPS, so these two requests should as well.

Both requests on this screen build their URL with String.format on an http scheme and wrap it in a ChannelVersionRequest with a multipart method that may carry an "icon" file. Account, key, name, birthday and, for modify, the baby's uuid are already passed through Uri.encode. So the query strings need nothing further, unlike several other screens, which still have to start encoding account and key. What is left here is the scheme.

I'll switch only the scheme in both format strings. The port, path, action values and parameter order stay as they are. Moving the base URL into a shared constant would be tidier, but every screen currently builds its own URL inline, so that is a larger refactor than this needs. The server still needs a look to confirm it answers TLS on that same port. A test should pin that both the add and modify URLs start with https and keep their encoded query parameters unchanged.